Plugins opened in the navigator are written to the workspace settings, but after a restart the navigator no longer lists them. Users have to find and open each plugin again. The plugins kept in the workspace should come back in the navigator's custom plugins folder when it is built, each pointing at the same source and binary file as before.

A second problem: when the user selects a chart and then clicks into another widget such as the navigator, the settings storage should still treat that chart as the last active one.

Today the settings storage can store a plugin with `savePluginBean` under the "plugins" files node. From the method's contract I take it that each entry is a child node named by the plugin's id, holding "sourceFile" and "binaryFile" paths. I should check that `savePluginBean` really writes those keys before relying on them. Nothing reads those entries back, so on a new start they just sit there. The navigator's `build()` installs listeners and drag and drop, but it never asks the storage for plugins. That is why the custom plugins folder comes up empty.

I'll add a reader to `ClientSettingsStorageImpl` that walks the children of the plugins node and rebuilds one `PluginBean` per entry. For each entry it creates a `PluginWrapper` from the source file, sets the binary file, and marks the wrapper as not new-unsaved so it doesn't look like an unsaved editor buffer. The child name is parsed as the id. Either path may be missing, so a null value becomes a null `File` rather than `new File(null)`.

`PluginBean`'s constructor can throw `IncorrectClassTypeException`. A single bad entry should not keep every other plugin from loading, so I'll log that entry by name and skip it.

I'm putting the reader on the implementation class instead of the `ClientSettingsStorage` interface so I don't have to touch every implementation. That means `WorkspaceJTree` has to cast its storage to call it.

In `build()`, each restored bean gets a fresh id from `IdManager.getNextServiceId()`. The stored id comes from an earlier session and could clash with ids handed out now. So each bean's old entry is removed, the new id is set, the tree node is added through the node factory, and the bean is saved again under the new id. Done that way, the stored plugins and the ones shown in the navigator stay one-to-one, with no duplicates piling up.

The last-active-chart issue sits in the same class. `lastActiveChartPanelId` has to follow chart selection only. My approach is to register a `WidgetEventAdapter` with the widget event manager in the constructor and update the id only when the selected widget is a `ChartWidget`. Selecting the navigator or an editor then leaves the id alone. The catch is that constructing the storage now needs `GreedContext.getWidgetEventManager()` to be available. Any test or start-up path that builds the storage early needs a look for that.

For tests, I want a workspace tree test that saves one plugin built from a temp source file, registers the storage and a layout manager in `GreedContext`, builds the tree, and then checks three things. The custom plugins node should have exactly one child. That child's bean should point at the same source file. The storage should still hold exactly one plugin, which shows that re-keying didn't leave a stale entry behind. A settings storage test should pin down the selection behaviour: after a chart is selected and then an editor widget, the chart should still be reported as last active.